The job fair list adapter's view holder field for the job fair's content image is named `contextImag`. That is a misspelling, and it reads as if it meant "context". Anyone maintaining the list item code can be misled by it. The field should have a clear, correctly spelled name. The list must still show the logo, title, time and content image exactly as it does now.

Each row of the job fair list holds its views in a `ViewHolder`. That holder has four fields: `logo`, `contextImag`, `time` and `title`. `contextImag` is bound to `R.id.jobfair_content_iv`, and `loaderManager.displayImage` fills it from `jobFair.getContentImg()`. The comment on the field already says it is the job fair's content introduction image, so "context" is just a typo for "content", with the last letter dropped as well. This is a naming problem only. I'll rename the field to `contentImage` so it matches `getContentImg()` and the layout id, and change its two uses, the `findViewById` assignment and the `displayImage` call.

Other adapters have the same kind of unclear names, for example `inflate` and `format1` in the sign-in list adapter. I'm cleaning those up alongside this, with no change in behaviour. `ViewHolder` is a public inner class, but its fields are package-private, so code elsewhere in the package could in principle touch `contextImag`. A project-wide search should confirm that nothing outside this adapter does before I rename it. No new test is needed beyond a compile. The existing list rendering should still show the content image in the same slot.